Several settings and input classes create callback objects for user-phrase, download and offline-recognition listeners through a nested `Stub` type on each listener interface, and those references probably do not resolve against the stub classes the depend package actually provides. The affected code, including the user-phrase settings screen's import, save, export and data-listener paths, needs to build against the real stub classes. The callbacks must keep behaving as they do now, so users can still import, export and load their phrase groups.

In this activity the import path, the save-then-export path and the nested export call each build an anonymous `IRemoteUserPhraseOperaterListener.Stub` and override `onFinish`. The `userPhraseListener` field is built the same way from `IRemoteUserPhraseListener.Stub`. All of these assume each interface carries a nested `Stub` member. The stub types in the userphrase package are probably standalone top-level classes whose names contain a dollar sign. That form is unclear but valid in Java. If so, the dotted nested reference has nothing to bind to and these files fail to compile.

The fix is to import `IRemoteUserPhraseOperaterListener$Stub` and `IRemoteUserPhraseListener$Stub` explicitly and construct those instead. I will not add a nested `Stub` to each interface. That would put a second class beside the existing one, and a binder would then have two stub classes to choose from. The other callers in this change move to the same explicit-class pattern: `UserPhraseDataListener`, `UserPhraseGroupEditActivity`, `BundleUpdateManagerImpl$3`, `AitalkListenerImpl` and `AsrInputImpl$6`. Using the same pattern here keeps the project consistent. The plain interface imports stay, because the field is still declared as `IRemoteUserPhraseListener` and the remote calls take the interface type. The overridden method bodies stay exactly as they are, so the handler messages and the save-before-export order do not change. Other places that still use `.Stub` on these or other AIDL-style interfaces still need a look.

A compile of the whole module is the first check. Beyond that, a test should confirm three things. Importing a file calls `onFinish` once on the operator listener. Exporting runs the save callback first and then the export callback. The data listener still posts its result to the activity handler on the main thread.